When a load sync fails, the error is reported through progress code "2", but the user never sees the error dialog. The failure should be shown in the dialog on screen when an open screen started the sync, without crashing if that screen has closed or no dialog is set.

SynchronizerLoads is an AsyncTask. Its error path, handleError, probably runs in the background and publishes progress with the value "2". Right now nothing turns that value into a dialog, so the user gets no feedback on the error. Dialogs can only be shown on the main thread, and onProgressUpdate runs there. onCancelled already follows this pattern: it shows CancelDialog only when one is set. So I handle code "2" in onProgressUpdate rather than trying to show the dialog from background code.

A few guards are needed. values can be empty. dialog may be null when no dialog was given. context may not be an Activity, for example when the sync starts from a service. An Activity that is finishing would throw a window-token error if a dialog is shown on it, so I require context to be an Activity and check !isFinishing(). Tests should check that code "2" shows the dialog with a live Activity, and that nothing is shown when dialog is null, the context is not an Activity, the Activity is finishing, or the code is something else.